Every factory's getSpringBean repeats the same try/catch around the application-context bean lookup and logs the failure itself. Bean lookup failure handling should live in one place so the factories stay short and all of them behave the same way when a bean is missing.

Right now getSpringBean in FactoriaSistemaMensajesCortos starts result as null. It calls ApplicationContextProvider.getApplicationContext().getBean(beanKey, SistemaMensajesCortos.class) inside a try. It catches RuntimeException and logs "Could'nt get bean." with the exception. Then a separate null check logs "Could'nt find bean. Returning null." The same block is copied into about a dozen factories and into ImplServiceInternalRegistry, with small formatting differences. I want ApplicationContextProvider to own a typed "get or null" lookup, so each factory collapses to one call. I'm keeping the existing null check and its message, so callers still get null and the second log line.

The catch-and-log for the RuntimeException has to move into the provider, or that failure detail is lost. I need to confirm the provider also handles a null context, and whether it should. All the other factories change the same way. A test should check that a missing bean key and a wrong-type bean both give null and not an exception, and that a valid key returns the bean.